`app.toast.ToastHelper` gets imported under different aliases in different files, `ToastUtils` in one place and `ToastUtil` in another. That makes call sites hard to search for and confusing to read. Every caller should refer to the helper by its real name, `ToastHelper`, with no change in how toasts behave.

In `CheckInResultHandler`, the failure toast goes through `ToastUtils.show(R.string.check_in_failed)`. `ToastUtils` is only an import alias for `app.toast.ToastHelper`. `ToastOnFailureAction` in `app.reward` aliases the same helper as `ToastUtil`. Each name looks like a separate utility class, which it is not, and a search for `ToastHelper` misses these callers. I am dropping the aliases and writing `ToastHelper.show` directly instead of settling on one alias everywhere. The real class name is what readers and tooling expect.

Behaviour must not change. The toast still fires only when `success` is false. `LoadingView.removeLoadingView(widget.context)` still runs on every path, so the loading view is never left on screen. Other files probably use these or similar aliases too, so I need to search the project for `ToastHelper as` and fix each one. Compilation is the main check. An existing test of the failure path, if there is one, should still see the same string resource shown.